The danmaku (scrolling comment) overlay does not build, so no comments ever appear. In the spawner, creating a comment, setting its text, colour and start time, and handing it to the view's draw task are all written against a package-like name, `com.sq.sdk.cloudgame.ui`, instead of the objects they belong to. The callback that starts the loop has the same problem. Each spawned message should become a white comment at the view's current time and reach the live draw task, so the overlay works again.

In `DanmakuSpawner.run`, the spawner gets `factory` from `controller.danmakuContext` and later reads `view`, `handler` and `drawTask`. Several calls and field writes in between target `com.sq.sdk.cloudgame.ui.` rather than any of these locals. That qualifier is not a receiver here, so the file cannot compile. The lines that already work show what is meant. `danmaku.SUnionSdkAA` takes the text size and `danmaku.SUnionSdkNN` is set on the new comment, so the stray field writes (text, the value 6, the colour, the time call) belong on `danmaku` as well. The creation call belongs on `factory`, the only factory in scope, which also supplies the argument `factory.SUnionSdkAA`. In the draw branch, `danmaku.h` and `danmaku.d` should read `handler.SUnionSdkQQ.SUnionSdkOO` and `handler.SUnionSdkII`. The add call belongs on `drawTask`, the object the `drawTask != null` guard exists to protect. What 1 and 6 mean is unclear, so I leave those values alone.

I bind each call to the local that is already there. Adding a static helper or new plumbing would only hide what the code plainly intends. `DanmakuCallback` has the same fault in its start call, which belongs on `controller.danmakuView`, probably to start the view's drawing. It is the one receiver in scope there, so it gets fixed alongside. Other files may carry the same stray qualifier and still need a look.

A test should pin down three things. First, one spawn with a live draw task adds exactly one comment carrying the message, text size 56, white colour and the view's current time, and sends message 11 to the handler. Second, nothing is added or sent when `drawTask` is null. Third, clearing `controller.running` stops new comments from being made.